When a path leg is read back from a SOAP message, its circPathInstId and fetchCircPathInstId values come back empty. The deserializer only logs "no mutator is available". Both members should be populated on read so that path legs round-trip intact.

The PathLeg deserializer registers custom mutators for CIRC_PATH_INST_ID and FETCH_CIRC_PATH_INST_ID. It looks them up on TRANSPORT by the names setNetworkInstId and setFetchNetworkInstId. The PathLeg DTO exposes setCircPathInstId(Long) and setFetchCircPathInstId(Boolean) instead, so the lookup probably fails every time. The catch block then logs a warning, no mutator is registered, and incoming values are dropped without any error. The fix is to look up the setters under the names that match the member names, keeping Long and Boolean as the parameter classes, since those are what the DTO setters take. I am not changing the member types or adding fallback lookups, because the rest of the mapping already agrees with these types.

The same kind of mistyped lookup appears in sibling deserializers, such as PathChannel's setMemberPathInstid and the Integer/Long identifier setters, and those get fixed alongside. A round-trip test should write a PathLeg with circPathInstId 13 and fetchCircPathInstId true, read it back, and assert that both values survive.